In the web view screen, pressing back while there is browsing history throws the user back to the original start page instead of the page they were on before. Back should step one page back through history, and leave the screen only when no history remains.

Right now onBackPressed checks mWebView.canGoBack(), and when it is true it calls loadWebView(). loadWebView starts over from the original url and installs a fresh client each time. So any history at all makes back reset to the start page, and the user loses their place. The behaviour was deliberate and the comments say so, but it is not what users expect from a back button. The fix is to call mWebView.goBack() in that branch, so the WebView's own history handles it. The else branch still calls super.onBackPressed() when there is no history.

I'm leaving loadWebView itself alone, because the first load and the reload button still use it. Only its doc comment needs to stop listing back as a caller, and the comment in onBackPressed needs rewording. goBack keeps the existing client rather than installing a fresh one. That is probably fine, but whatever the client tracks (for example loading state behind IWebViewLoa…) still needs a look. A test should open two pages and check that back returns to the first one, not the start url, and that back with no history finishes the activity.